The database helper copies the bundled question database to a hardcoded relative path, "data/data/com.alsalia.soal/databases/". Where that path doesn't resolve to the app's real databases folder, such as under Robolectric tests, the copy lands somewhere wrong or fails. It should go to wherever the system actually keeps this app's databases.

Right now the constructor builds "data/data/com.alsalia.soal/databases/" as a relative File, creates it with mkdir(), and opens a FileOutputStream on that string plus "db_soal". The existence check already uses context.getDatabasePath("db_soal"), though. So the check and the write can point at different places. On a JVM test runner the relative path lands under the working directory while SQLiteOpenHelper opens the real database path. Even on a device, a fixed package path is fragile. I'll derive everything from that one File: its getParentFile() for the directory and getPath() for the output. The parent may be several levels deep in a test sandbox, so I'll switch to mkdirs().

The copy-only-when-missing behaviour stays as it is, and so does the comment saying an existing file is never replaced. The buffer loop doesn't change. I should check that nothing else in the project builds the "data/data/..." path by hand.

A Robolectric test that opens Main and clicks each category through to Show on its table should pin this down. It only checks Show.table and the intent that starts Show; Show itself is never launched, so the copied database is not read.